FutureBabyCustomPhotoDao_Impl takes its empty required-converters list from `h_2.a`. That reference says nothing about what it holds. Other classes are being moved off the same helper. This DAO should return a plain, clearly named empty list so it reads consistently with the rest and is easier to follow.

Right now `getRequiredConverters()` in FutureBabyCustomPhotoDao_Impl returns `h_2.a`. The comments in sibling classes treat that value as the default empty list. The related classes (TaskFailed, RetouchCreateResult, BillingUpdateCoroutine and others) are switching to `CollectionsKt.emptyList()`. I'll do the same here, drop the `hn.h_2` import and import `kotlin.collections.CollectionsKt`.

I'm calling the standard Kotlin API directly rather than keeping the unclear helper, so the intent is readable without tracing where `h_2.a` comes from. If other code compares this result by reference or tries to add to it, there could be a behaviour difference; the MundoBannerViewHolder comment warns about that kind of reference comparison. That needs a check. A test should confirm that `getRequiredConverters()` returns an empty list and that the DAO still constructs and runs its queries as before.